RetailItemPayloadResponse, along with its sibling serializable models, calls helpers under unclear names: kotlin.a.a to build its lazy child serializer, SerializationUtils.throwMissingField for a missing required field, and njn.m for equality. This makes the class hard to read and ties it to helpers whose meaning is not obvious. The wanted outcome is that it uses the standard Kotlin and kotlinx.serialization runtime functions directly, with unchanged behaviour.

Right now RetailItemPayloadResponse builds its single badges serializer slot through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. The constructor checks bit 0 of seen0 and calls SerializationUtils.throwMissingField, then throws null. equals compares badges through njn.m. Each of these has a clear standard counterpart: kotlin.LazyKt.lazy(mode, initializer), PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), and Intrinsics.areEqual. I switch to those and add imports for Intrinsics and PluginExceptionsKt. The arguments stay exactly the same: PUBLICATION mode, SerializerFactory4(11), mask 1, and the VersionsSerializer descriptor.

I keep the throw null after the call so the constructor still never returns a partial object. The same replacement is needed in Notifications, NewFeedbacksPayload, Offer3 and NetworkTextWidgetModel. In Offer3 the serializer reference probably also has to become OfferSerializer.INSTANCE. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check three things: missing badges raises a missing-field exception, two instances with equal badges lists compare equal, and null-versus-null badges compare equal.